The partners screen builds its partner list with hard-coded integers for most logos, such as 2131230965, instead of drawable resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then partners show the wrong image or the app crashes on a missing resource. A few partners already use proper drawable references, which makes the screen inconsistent. Every partner should reference its logo by drawable name, so the screen keeps showing the right logos as resources change.

The fragment holds a static final Partner for each organisation, built from a website URL and an int resource id. Karma Healthcare, Quintiles and Swasti already pass R.drawable constants. The others pass raw literals in the 2131230xxx–2131231xxx range. Those values are the ids aapt happened to assign when the numbers were captured. The build regenerates ids whenever drawables are added or reordered, so these literals quietly break. The image loader would then resolve a different drawable, or fail with a resource-not-found exception when the partner grid binds its items.

The fix is to replace each literal with the matching R.drawable field, following the three entries that already do it. Lint may also flag the bare ints passed where a @DrawableRes is expected. The harder part is picking the right name for each partner. I want names that read naturally from the partner: tbc_india_logo, naco_logo, dimagi_logo, ikp_knowledge_park_logo, innovators_in_health_logo, microsoft_research_logo, nirt_logo, nti_logo, path_logo, st_johns_logo, arcady_group_logo, who_logo and world_health_partners_logo. I still need to confirm that drawables with exactly these names exist in the res folders. If any are missing or named differently, the matching image files have to be added or renamed in the same change, or the build will fail. That is better than a silent wrong logo at runtime. I won't try to map the old integers back to names by arithmetic. The ordering of the ids is not something to rely on.

The URLs, the field names and the display-order array stay as they are. The array comment says 16 entries fill 8 rows of two. This change swaps logo references only and does not touch that count or order. The image assets themselves are probably the other files involved.

A test should check that every Partner in the display array has a logo id that resolves to an existing drawable. For example, it could call getResources().getDrawable or ResourcesCompat on each id in an instrumented or Robolectric test, and assert that none throws. A second check that no two partners share the same logo id would catch copy-paste mistakes in the name mapping. A quick manual look at the partners screen then confirms each logo matches its organisation.